The missclick max-wait fallback in the analytics use case is a hardcoded 5.0f, used when no settings are available. It should come from the SDK's shared keys default, so both places agree on one value and it cannot silently drift.

In IAnalyticsUseCaseImpl, the code that builds the missclick params starts maxTime at a literal 5.0f. It overrides that with missclickMaxwait only when analyticsRepository.getFadsSettings() returns non-null. The literal duplicates a default that the keys package probably already defines for this setting. If someone changes that default, this fallback would quietly keep the old value.

I'll point the fallback at KEY_MISSCLICK_MAX_WAIT_DEFAULT from com.almedex.fadskit.sdk.keys and import it. That keeps the existing comment about seconds valid. I'd rather reuse the existing constant than add a private one in this class, which would just be a second copy. maxTime is a var typed by its first value, so I need to check that the constant is a Float. Otherwise the assignment from missclickMaxwait won't compile or the type changes. No other file needs edits. A test should mock getFadsSettings() to return null and check that the wait uses the constant's value. A second case with settings present should check that missclickMaxwait still wins.